When a user opens one podcast and quickly switches to another, the episode list for the first podcast can still arrive after the second one starts loading and replace it. The screen then shows episodes from the wrong podcast. Only the feed of the podcast currently shown should ever update the episode list.

In PodcastDetailViewModel, handling FetchEpisode already cancels the previous jobExistPodcast collector. It then calls showLoading and starts a fresh viewModelScope.launch on Dispatchers.IO that reads urlBeforePlay, loads the feed and posts UpdateListEpisode when the list is non-empty. That launch is never kept, so an older feed load keeps running. Whichever load finishes last wins, and that can be the podcast the user already left.

I'll follow the same pattern as jobExistPodcast. A jobFetchEpisode field holds the load, it is cancelled before showLoading, and the new launch is assigned to it. Cancelling alone probably isn't enough, because the blocking feed fetch may not respond to cancellation and can return normally afterwards. So I also check isActive right before posting the list and return from the launch if the job was cancelled. A null or empty feed still leaves the current list untouched. A test should start two FetchEpisode actions back to back with the first feed slower, and check that only the second podcast's episodes get posted.